When a Payconiq payment link is tapped in the shop WebView, the app opens the chooser but then tells the WebView the navigation was not handled, so the WebView loads the link as well. The chooser should be the only thing that happens.

In `shouldOverrideUrlLoading`, `handlePayconiq(request?.url)` runs first and opens the chooser when the link matches. However, its result is only used negated inside the shop.example condition. So a matched link fails that check and goes on to whatever follows the if, which the comment says returns false for every other host. The WebView therefore probably loads the Payconiq URL behind the chooser. The comment already claims a matching link opens the chooser, but nothing makes the method report it as handled.

I'll turn the Payconiq check into its own early `return true` ahead of the shop.example test. I prefer this to folding it into a larger combined condition, because it keeps the two cases separate and easy to read. The shop.example branch and the fall-through for other hosts keep their current logic. The comment needs rewording to say the Payconiq path returns true. The test should assert that navigating to a Payconiq link returns true, and it should still check that the chooser wraps an ACTION_VIEW intent for the same URL.